Key presses reach the on-screen selection helpers (transition, overlay, selector and similar) with down and up swapped: key-down calls the release handler and key-up calls the press handler. Down should reach onButtonDown and up should reach onButtonUp, so keyboard and remote navigation follow real press and release order.

In CardPickState, onKeyDown calls transition.onButtonUp(keyCode) and onKeyUp calls transition.onButtonDown(keyCode). The same inverted mapping shows up in CrateOpenScreen, CreditsScreen, GameScreen2, RankUpController, ConvertorScreen and the selector dispatch in GameScreen. So any state the helper keeps between press and release, such as a highlighted or pressed item, runs in reverse. The fix is to swap the two calls in each handler. I leave alone the key-118 routing that follows, which turns the selected card's coordinates into pointer events. Its comments say key-down goes to onPointerUp and key-up to onPointerDrag, which does the reveal or advance, so only the helper call moves.

The same swap has to go into every screen that has this pattern, including files I still need to look through. A test should send a key-down and then a key-up and check that onButtonDown fires first and onButtonUp second. It should also check that key 118 still reveals or advances exactly once, on release.